After the settings screen is recreated, for example on rotation, a second exit-app dialog fragment ends up stacked in the dialog container, and the activity ends up holding a reference to an instance that is not the one the system restored. The screen should keep exactly one dialog instance across recreation, and the activity should track that instance.

In onCreate, SettingActivity always builds a new ExitAppDialogFragment, stores it in mDialog, and commits an add into R.id.dialog, whatever savedInstanceState holds. Only the SettingTopFragment replace is guarded by the null check. On recreation the FragmentManager already restores the earlier dialog fragment into R.id.dialog. Each rotation therefore adds one more instance, and mDialog points at the newest one rather than the restored one. Callbacks through BasePopupDialogFragment.PopupListener can then reach a different object from the one the activity works with.

The fix is to look up the existing fragment with findFragmentById(R.id.dialog), cast it with as? to ExitAppDialogFragment, and fall back to a new instance. The add transaction moves inside the savedInstanceState == null branch, next to the existing replaceFragment call. I could also use a tag, but the container id already identifies the fragment and matches how it is added. A test should rotate the screen a few times and then assert that only one fragment is in R.id.dialog and that mDialog is that same instance.